When the voice input prompt opens, the recognizer does not get a language it can use. It ignores the device language and falls back to its own default, so users whose device is set to another language get poor transcriptions. Speech recognition should follow the device's current language.

Right now `RoutedRunnable` builds the `android.speech.action.RECOGNIZE_SPEECH` intent and passes `Locale.getDefault()` under `android.speech.extra.LANGUAGE`. Because `Locale` is Serializable, `putExtra` stores it as a Serializable object. Recognizers read this extra as a string, expecting an IETF language tag like "en-US". They probably find a type mismatch, get null, and quietly use their own default language. That explains why the device language is ignored.

The fix is to pass `Locale.getDefault().toLanguageTag()`, which gives the hyphenated BCP 47 form recognizers expect. I'm not using `Locale.toString()` because it gives underscore forms like "en_US", which some recognizers may not parse. Nothing else in the intent changes: the free_form model and the prompt stay as they are. A test should capture the intent and assert that the language extra is a String equal to the default locale's language tag, for example after setting the default to a non-English locale.